Several hand-written view binding classes, including ScrollCardBinding, can only be constructed by passing in views that were already found. Callers have no easy way to get one straight from a LayoutInflater. Each screen that uses them has to inflate the layout and look up every child itself. We want a one-call way to build these bindings from an inflater, so that call sites stay short and consistent.

Right now ScrollCardBinding holds its root ConstraintLayout plus an image, a title, ten labels and two dividers, all final and all set through the constructor. Its only other method is getRoot. Anyone who needs the binding has to inflate the layout and call findViewById fourteen times in the right order, which is tedious and easy to get wrong. I'll give it a static inflate(LayoutInflater) method, the way the standard generated bindings work. It inflates R.layout.activity_phone_cooler with a null parent and no attach, casts the root to ConstraintLayout, and passes each child looked up by id in constructor order: image_view, top_divider, title, label_one through label_ten, bottom_divider. I'm adding the matching R import for this.

I'm doing the same for TitleTwoTextBinding and DustWaterCleanBinding. TextPairBinding has no layout of its own, so it gets a bind(View) instead. A null parent means root layout params are dropped, which is acceptable for setContentView. The ids must exist in that layout, or fields that are marked @NonNull quietly end up null. The call sites probably need switching to the new method. A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated view.